The hybrid editor's configuration type is being reshaped. It is renamed, and whether users may add a status is now set through the status options instead of a plain flag. The full-page insert menu must build against the new config and keep showing or hiding the Status entry as it does today.

Today InsertPopupData takes a HybridEditorConfig. It builds its item list with listOfNotNull, mapping each disabled feature to null, and it gates STATUS on config.isStatusEnabled. The config type is being replaced by EditorConfig. On that type, whether a status can be added probably lives at statusOptions.enableAdd rather than on a single boolean. So this class has to switch its constructor parameter type and read the status gate from statusOptions.enableAdd. The other items, and their gates on decision and the rest, keep their order unchanged. I could add a compatibility getter such as isStatusEnabled on the new config instead. But QuickInsertOption.optionsWithConfig is moving to statusOptions.enableAdd too, so reading it directly keeps both menus consistent.

FullPageToolbar also needs to pass an EditorConfig when it builds this class. A test should check that STATUS appears only when statusOptions.enableAdd is true. It should also check that the relative order of the remaining items is preserved when entries are dropped.